The online QR history screen's observers still lean on the shared core_app infinite-scroll helper and on fragment-instance helpers for the empty and error states. The fragment is moving off that helper to the app's own pagination listener, and its state helpers are no longer called on the instance. As a result, the history observer, the detail observer and the load-more handler fall out of step with the fragment. They should work against the fragment's current shape with the same behaviour users see today: paging resets, next-page loading, the unavailable and empty states with reload, and the error view.

Today QrOnlineHistoryObserver maps each history state onto QrOnlineFragment. On ServiceResult.Initial it shows loading, sets receiver.infiniteScroll.page to 0 and hides the divider. On GetQrOnlineHistorySuccess it refreshes the adapter, hands InfiniteOnScrollListener.ScrollData (number, size, totalElements and a further field) to the listener, and adds that listener to rvData again. HistoryLoading shows the unavailable empty state. EmptyFenteVia shows an empty state whose action is a lambda calling QrOnlineReloadAction(receiver).invoke(). HistoryInit, ServiceResult.Success and ServiceResult.Error all call receiver.showError().

The fragment is switching its pagination to LoadMoreScrollListener from app.ui.pagination, held in a property named loader. Its empty-state and error helpers now take the fragment as an argument on QrOnlineFragment instead of being called on the instance. So the observer has to:
- import the new listener;
- build LoadMoreScrollListener.ScrollData from the same four values;
- reset loader.page on Initial;
- re-add loader to rvData;
- call QrOnlineFragment.showEmptyState and QrOnlineFragment.showError with the receiver.

For EmptyFenteVia I pass QrOnlineReloadAction(receiver) straight in as the action argument instead of wrapping it in a lambda. It is already a function object, so the wrapper adds nothing. I keep the unavailable-state drawable and strings, and the per-state routing, unchanged. The point is to follow the fragment's API, not to change what the user sees.

The same rename reaches QrOnlineDetailObserver, which resets loader.page on Initial and routes its dismiss, success and error states the same way. It also reaches QrOnlineLoadMoreHandler, whose function type and invoke parameter become LoadMoreScrollListener.AfterScroll. Anything else in the project that still reads infiniteScroll or calls the instance helpers probably needs a look too. The listener is still added to rvData on every successful page, as before.

A test should pin down these behaviours:
- Initial sets loader.page to 0 and hides the divider.
- A success passes exactly number, size and totalElements (plus the remaining field) into ScrollData and attaches loader to rvData.
- EmptyFenteVia's action triggers a reload from the first page.
- HistoryLoading shows the unavailable drawable and strings.
- HistoryInit, Success and Error each reach the error view.